The helper that marshals the Invalidity struct in oracle.sysman.vbo.olap.CubePackage treats `causeId` as a wide string. The field is an integer identifier, so this helper's declared type code and wire encoding for `causeId` are wrong. Anything exchanging Invalidity values with a peer that sends or expects a long gets mismatched data. `causeId` should be marshalled as a CORBA long, consistently in its type code, `read` and `write`.

Today InvalidityHelper treats `causeId` as a wstring in three places. `type()` builds the struct TypeCode with `tk_wstring` for that member, `read` calls `in.read_wstring()`, and `write` calls `out.write_wstring()`. The member is an integer id, so the helper misdescribes it on the wire. A peer encoding it as a long would be misread, and the following `owner` and `name` strings would be read from the wrong offsets. `owner` and `name` really are wide strings and keep their handling, and the member order stays causeId, owner, name. I'm changing all three spots together to `tk_long`, `read_long` and `write_long`. Fixing only the stream calls would leave the TypeCode disagreeing with the encoding, which breaks Any insertion and extraction. Other generated helpers I'm correcting (VborChannelItem, VbosSdoTileSize, VboiResourcePlanJob) have the same string-for-number mistake.

The Invalidity value class probably declares `causeId` as a String today. It needs to become an int, or `value.causeId = in.read_long()` won't compile. Every caller that builds or reads an Invalidity, and compares or displays `causeId` as text, needs a look. A test should round-trip an Invalidity through `write` then `read` and assert that `causeId` comes back as the same int and both strings stay intact. It should also check that the TypeCode reports `tk_long` for member 0.